The shared "reuse one Toast" pattern is reached under two different names. Some screens go through an unreadable holder, `wm1.m`, and others go through `ToastHolder.toast`. The video-play links screen's rename message is one that uses `wm1.m`, so anyone reading or changing toast behaviour has to know both names exist. All callers should use one clearly named shared toast, `ToastUtils.toast`. Behaviour stays the same: one reused Toast, text updated, centred, then shown.

In `VideoPlayLinksActivity`, the rename-success path posts the refresh event and updates the toolbar title. It then checks `wm1.m`. If it is null, it creates a short "重命名成功！" Toast into it; otherwise it calls setText with that same text. It then centres the toast and shows it. The logic is fine. The trouble is that `wm1` is an opaque name. Sibling code such as the audio rename callback, the copy handlers and the download listener does the same thing through `ToastHolder.toast`. Two names for one idea make it unclear whether these screens really share a single Toast instance, and that sharing is the reason the pattern exists.

I am moving every caller to a single `ToastUtils.toast`. Here that means swapping the import and the references. I am also updating the comment so it names the new holder. I will keep the null-check-then-create-or-setText flow, the gravity call and the `!!` dereferences exactly as they are, so behaviour does not change. I need to check that `ToastUtils` exposes a mutable, nullable `toast` property of type Toast. `VideoAddTextActivity` and the files that use `ToastHolder` need the same switch. I also need to find any caller still on `wm1.m` or `ToastHolder.toast` so that no second instance survives. A test should pin that two back-to-back messages from different screens update one Toast rather than creating a new one.